The exercise-loading methods hand back raw, untyped RxJava results. As a result, a subscriber can declare it receives a list of strings when it actually gets exercise categories, and the compiler accepts it. The return types should state what they emit, so that such mismatches fail at compile time.

Right now loadExerciseCategories and loadExercises return a raw Single. Inside, each builds its Moshi Type from List with ExerciseCategory or Exercise, so what is emitted at runtime is a list of those models. The raw return type throws that away. Because of it, CreateLogWorkoutPresenter can subscribe with a DisposableSingleObserver typed as List<String> and still compile. That mismatch surfaces only when an element is used as the wrong type. I'll declare the real element types on both methods instead of adding casts at call sites, since the element types are already fixed by the Type the method parses into.

Once the types are real, the raw usages downstream either stop compiling or become unchecked. So the presenter's observer needs to move to List<ExerciseCategory>. The repositories and view models that hold raw MutableLiveData for these lists should also get matching generics. The same goes for related raw LiveData such as workoutFocus and activityState, which presumably hold strings, though that still needs a check. The deferred fromCallable behaviour and the null-result NullPointerException stay as they are. What matters is that the project compiles with no raw-type warnings on these paths. A presenter test should check that onSuccess receives ExerciseCategory items and that an empty list triggers showNoItems.